Navigation during the pickup leg is broken. When a booking is in the "ToSend" state, tapping navigate in Baidu Map still routes the driver to the passenger's destination instead of the pickup point. The stored address label is also mixed up: it holds the pickup address even when the target is the destination. In the fallback map picker, tapping an entry sometimes opens a different app than the one tapped. With no map preference saved and no map app installed, navigation does nothing useful and may fail. The driver should always reach the intended point in the app they chose.

Right now `setTerminalData` sets `destAddrNew` to the pickup address for every status, even though the comment says these fields feed the fallback picker. In the "ToSend" case it computes a GCJ target from the pickup coordinates and calls `setMapNavi`, but it never sets `endLocNew`. Meanwhile both Baidu entry points, the direct `naviWay` 0 path and the picker's Baidu branch, ignore these fields and pass `getDestLatitude`, `getDestLongitude` and `getDestAddress` from the booking. So during pickup, Baidu sends the driver to the drop-off.

My fix is to default `destAddrNew` to the destination address. In "ToSend" I set `endLocNew` to the raw pickup coordinates and `destAddrNew` to the pickup address. Both Baidu calls then read `endLocNew` and `destAddrNew`. I keep the Baidu point as the untransformed `LatLng(latS, lngS)` and do not use `bd2GCJEndNew`, because Baidu takes BD coordinates while the GCJ value is for other SDKs. I still need to check that every other status that reaches navigation also assigns `endLocNew`. If one does not, the Baidu call would hit a null or stale location.

The picker bug comes from reading the tapped index as a fixed slot: 0 is Baidu, 1 is Amap, and anything else is Tencent. The list in `mapName` probably contains only installed apps. If Baidu is missing, Amap sits at index 0 and opens as Baidu. The no-preference branch further down already matches by display name. For consistency and correctness I compare `mapName.get(pos)` with "百度地图" and "高德地图" instead of adding index bookkeeping.

In the no-preference path, the first installed map is opened by name. If `mapName` is empty, taking the first entry would probably throw. I add a check for an empty list that calls `showSelectMapDialog()`. I should confirm that this call gives the user visible feedback when nothing is installed. Tests should cover four things. In "ToSend", Baidu receives the pickup coordinates and pickup address. In other statuses, it receives the destination. Tapping a picker entry with only Amap installed opens Amap. An empty map list with no preference does not crash.